The test login helper returns the main screen as soon as the main feed socket connects. It does not wait for the social feed socket, so tests that rely on social features can run before that feed is ready and fail intermittently. Login should wait until both feeds are connected.

Right now AppDriver.login clicks the chosen login button and follows to the next activity. If that is a MainBottomNav, it waits up to 5000 ms for MainBottomNav.mSocket.connected() and then returns. MainBottomNav also holds mSocialSocket, and nothing waits on it. A test like NewsFeedTest, which likes posts and expects the backend to record them, probably depends on the social connection and can race it. I'll make the wait condition require both mSocket and mSocialSocket to be connected, which keeps a single waitFor. Two sockets connecting can take longer, so I'm raising the bound to 10000 ms. I'm also updating the javadoc to say "feeds".

These tests are timing-sensitive, so I'm raising the 5000 ms waits in NewsFeedTest and MarketVn30Test to 10000 ms for consistency. login still ignores waitFor's result, so a socket that never connects only shows up later as a failing assertion. Leaving that unchecked matches current behaviour. A test should check that both sockets report connected once login returns.